In the news/information list, items sometimes show the wrong image layout after scrolling. A row with no images, or with one or two, can keep a stale multi-image strip or hidden single image from a recycled row. Each row should always show the layout matching its own image count.

In onBindViewHolder the image block branches on dataBeanX.getImage().size(). The zero case hides mImageView. The one- and two-image cases only call LoadImage on mImageView and set no visibility at all. The three-image case hides mImageView, and it probably shows mLinearLayout, the strip for several images. Because RecyclerView reuses holders, a view bound for three images keeps mImageView GONE and mLinearLayout visible. If it is later rebound for one or two images, the single image stays hidden and the old strip stays on screen. The zero case also never hides mLinearLayout.

The fix is to set both views' visibility in every branch. For zero images, hide both. For one or two, show mImageView and hide mLinearLayout. Resetting both views everywhere is safer than trusting defaults, because any branch can follow any other.

I still need to check that the three-image branch and any later ones set both views explicitly. A test should bind a three-image item, then rebind the same holder with one, two and zero images, and check the visibility of both views each time.